Screens handle the same server outcomes inconsistently because DialogHelper is called through many near-duplicate helpers with different names. A "99" response, a plain server message, an empty response and a thrown error should each look and behave the same everywhere, and callers should be easy to keep uniform.

Across activities and fragments, the same situations go through differently named DialogHelper calls. In StoreSwitchActivity, a "99" respCode calls showRelogon. Elsewhere it calls showRelogin, showReLogin, showConfirm or showNextStepDialog. A server msg goes to showMessage, and a throwable goes to showError. The empty or null response case is just as scattered: showRequestError, showRequestFailed, showNetworkError, showEmptyResult. Because the names drift, the dialogs probably drift too, and new screens can't tell which helper to use.

I'm collapsing each case onto one entry point. "99" goes to showOtherDeviceError with the caller's callback, which here is null. Server text goes to showPlainMessage. Throwables go to showErrorDialog. Empty responses go to showResponseError. The callback and context arguments stay as they are. Every caller has to switch in the same pass, including screens not yet updated, and it still needs checking whether the old helpers can be deleted afterwards. A test should check that a "99" response, a message response and an error each open the matching dialog, and that LoadingDialog is dismissed before the dialog appears.